The test suite hardcodes the object-table size as 75 when it scans slots, and its class comments start with "Job N:" labels. The scans should follow the game's real object capacity, so they stay correct if that size changes, and the comments should just say what each test covers.

In HammerTest the debris count walks slots 0 to 74 with a literal 75 and counts objects whose behaviour group (index 7) is 110. Host.slot does the same kind of scan. If the game's object pool is a different size, or grows later, these loops could miss debris or read past the table. Host.get already reads game fields by name, so bounding the loop with Host.get("maxObjects") ties it to the game's own field instead of a copied number. This is probably better than a shared constant in the tests, which could drift just like the literal. I still need to check that the field really has that name and holds the pool size.

The class comment drops its "Job 5:" prefix to match the other test classes. Those tests also swap raw key codes like 48 and 53 for Canvas.KEY_NUM constants, which reads better. The test's assertions stay as they are. It should still count debris across every slot.